The group view model no longer fits the reworked base view model and its request helpers. The shared launch and error-handling calls it relies on have new names and parameter names. Request bodies are now built by a plain helper rather than a map extension. Team entities expose the joined flag under a different name. As a result the group screens cannot build. I want the group view model brought back in line with the current base API. Team, planet, article, member, admin, apply and verification requests must behave as they do now.

Today every request in the group view model goes through one of three older shapes. Some calls pass a prebuilt request object to launchUI, such as teamListRequest, applyTeamRequest or verifyInfoRequest. Others call launchWithResult with a block and onSuccess/errorCallback. sendCode uses launchWithLoading with onSuccess, onErrorCallback and showLoading. Request bodies are built with params.mapToRequestBody(). The join-state updates copy and assign a field called join. These names no longer line up with what the base view model and the team entity provide, so the file has to move to the current vocabulary.

The base view model now exposes mapToRequestBody as a companion function that takes the map, so each body becomes mapToRequestBody(params). launchWithResult takes block, success and error. The loading variant becomes launchWithBase with success, error and isShowDialog. launchUI takes a suspend block, so each former request object becomes a call to a launch helper inside that block. Most helpers take the view model as receiver or callback holder, plus a boolean that I read as the show-loading flag. I'll pass false everywhere except loadVerifyInfo, which gets true. That probably matches getVerifyInfo, which already raises showDialogEvent before launching, but I should confirm the flag's meaning in the helper. For getTeamSettingInfo I'll call API.instance.service.getTeamSettingInfo(id) directly rather than add another one-line wrapper.

I could instead keep the old entry points as shims in the base class. That would leave two naming schemes alive, and BaseViewModel is already collecting aliases like handleError and showError. Moving the call sites is cleaner. The join flag on TeamInfo is now isJoin, so both the copy(isJoin = false) on exit and the isJoin = true assignment on a successful join change to match. The auditFlag branch for pending review stays as it is. groupListResult becomes a List<Group>? instead of MutableList. Any observer that mutates the posted list in place needs a look.

There are a few edge cases to watch. loadTeamList carried a comment saying it used the same parameters as getTeamList but went through a separate request. With both now calling loadTeamListLaunch(body, type, 20, false), that comment becomes misleading and should be reworded or dropped. newHotGroupList now turns a null tagName into an empty string. I need to check that the helper treats "" the way the old request treated null, or tag filtering could change. In sendCode, DebugConstant.isRelease becomes !DebugConstant.isDebug(). The debug-only message must still be suppressed in release builds, so I'll verify the two are exact complements. In joinTeam, the shielded-group branch still has to return before defaultErrorHandler runs, and only the parameter name around it changes.

Other files must follow. Views observing groupListResult need to accept List. The helper functions used inside launchUI have to exist with matching signatures, and the TeamInfo property has to be renamed. BaseViewModel's mapToRequestBody now uses toMediaTypeOrNull on the same "Content-Type, application/json" string, so the body media type should come out the same as before.

Tests should pin down several behaviours. sendCode posts codeSent with a null message in release builds and the server message in debug builds. joinTeam with SHIELD_GROUP_CODE skips the default handler. The membership update flips isJoin only for the matching team id and sets auditFlag when not joined. getTeamList and loadTeamList send size 20 with the given condition and teamType. getTeamDetail updates the history count only for STAR teams.